The rating-breakdown-by-star fragment's members injector still uses the old view model factory type from map.carcluster and a generic injectFactory name. It should take the app's current view model factory and be named after the field it sets, like the other fragment injectors.

Right now CarRatingsBreakdownByStarFragment_MembersInjector imports AppViewModelFactory from map.carcluster. It implements membersinjection.MembersInjector and exposes injectFactory, which writes the argument straight into instance.viewModelFactory with no null check. The app is moving to GAViewModelFactory in app.di, and the sibling injectors for the header, summary and positive breakdown fragments are changing the same way. If this one stays behind, its parameter type no longer matches the fragment's viewModelFactory field once that field's type changes.

I'll switch the import and parameter to GAViewModelFactory and rename the method to injectViewModelFactory so the name matches the field. I'll also drop the MembersInjector interface, since the class only has a static setter and nothing here implements an interface method. The body and the no-null-check behaviour stay as they are. Every caller of injectFactory has to be renamed, and the fragment's field type probably needs a look. A test should check that the given factory, including null, ends up in viewModelFactory.